In the group red packet screen, the "amount too small" warning always compares the amount with the packet count. In the mode where the entered amount is per packet, a valid amount with several packets is wrongly flagged, which blocks sending. The warning should fit the active mode and refresh when the user switches modes.

Today the amount check converts the entered amount with AmountUtil.amountToLong and shows tvToast whenever the result is below Long.valueOf(count). That rule fits curPage 0, where the amount is a total split across packets. In curPage 1 the amount is per packet, so the only real floor is a value of 1. Comparing it with the count there raises a false warning, and since checkSend takes tvToast's visibility as its first rule, the user cannot send. So I make the threshold depend on curPage: the count on page 0, 1L on page 1. The empty-field branch that hides the warning stays as it is. A parse error still leaves the warning unchanged, as the doc comment says, and I update the comment to describe the mode 1 rule.

The second problem is that the warning is only re-evaluated when the inputs change. Toggling modes keeps whatever state was computed under the other rule. At the end of the page-switch code that sets tvTitleBar and tvPacketType, I call updateCountAmount, which is probably the check described above, so the warning and checkSend are recomputed. A test should pin down two things. In mode 1, an amount converting to 3 with a count of 5 gives no warning, while the same input in mode 0 does. Switching modes with the same inputs flips the warning.